The app logs through two different classes, app.util.Logger and app.core.util.Logger, depending on the file. This makes logging inconsistent and hard to follow. The re-sign response callback and the other call sites should all go through the single app-wide logging utility, AppLog.

In ReSignResponseCallback, a JSONException that occurs while reading uniqueId from the response data is passed to Logger.logThrowable from app.util. After that, the server message is toasted whether or not parsing worked. Elsewhere, code imports app.core.util.Logger instead. I want one logging entry point, and the related handlers and callbacks are moving to app.util.AppLog in the same sweep. So here I switch the import and the single call site to AppLog.logThrowable. Nothing else in the method changes, and the toast still runs after the catch.

I keep this a straight rename rather than adding an alias or a wrapper around the old Logger, so nothing new in the code base depends on the old name. It still needs a check that AppLog provides logThrowable and error with the same signatures as before, and that no other file in this package still refers to Logger. There is no behavior to test beyond a clean compile and the same logging on a malformed data payload.